Closing the paid dialog on the add-money screen does nothing in the build, because its click action exists only in the copy of this merged action class that is not compiled. Users should be sent on according to the payment's outcome, or see the wait while it is still unknown. The action should live in the built class only, not in both places.

Today this class carries kind 3 in two places. A five-argument constructor takes two ValueProviders and three MutableValues, and the switch's default branch runs the action. It first sets liveState to false. If onDiscard is null it calls onSave. Otherwise it checks savedChoice: TRUE calls onDiscard, FALSE calls onSave, and anything else sets isLoading to true. The built class now gets the same constructor and branch, typed with Compose's MutableState so the add-money screen can pass its remembered state directly, and its doc now lists kind 3 among the built kinds. Keeping a second copy here would leave two definitions that could drift apart, so I delete the constructor and the default branch and leave the other kinds (the personalisation save and the edit design) alone.

Removing the default leaves the switch with only the remaining cases. I still need to check what the method does after the switch for an unexpected kind, so that it still compiles and returns cleanly. Any caller of the five-argument constructor probably has to move to the built class. A test should check each outcome branch, that the dialog flag is cleared first every time, and that a null onDiscard calls onSave even when savedChoice is TRUE.